The danger-percentage calculation and the AI board snapshot in GameSession assume a 20-row by 10-column Tetris board and repeat those numbers as literals. If the board's dimensions in TetrisGame ever differ, the danger meter reports wrong values and the AI copy either misses cells or indexes out of range. Both should follow the game's actual board size, so the meter and the AI stay correct whenever the board is resized. For the current 20x10 board the results must not change.

Right now deathDangerPct walks rows 0 through 19 and columns 0 through 9 of game.getBoard(). It takes the first row holding a non-zero cell as top, with top defaulting to 20 on an empty board. It then turns (20 - top) * 100 / 20 into a percentage clamped to 0–100. boardCopyForAI allocates a new int[20][10] and fills it with 1 for filled cells and 0 for empty ones. The board size is hard-coded in nine places across these two methods. Nothing ties those numbers to TetrisGame's real dimensions, so any resize of TetrisGame silently breaks both methods.

I'll use the TetrisGame.ROWS and TetrisGame.COLS constants everywhere the literals appear: the default top, both loop bounds, the depth calculation and divisor, and the array allocation. I'm referencing the game's own constants rather than reading b.length and b[0].length in each method. That keeps every place that sizes a board pointing at a single definition. It also keeps the snapshot the same shape the AI is presumably built around. Whether the AI search code also has its own 20/10 literals still needs a look, since a resized snapshot would reach it. The Javadoc mentioning a 20x10 snapshot and the comments about 20 and 5*100/20 describe the current defaults and can stay for now.

Edge cases are unchanged in shape. An empty board leaves top at ROWS, so depth is 0 and danger is 0%. A filled top row gives depth ROWS and danger 100%. A test should fix these points on the current board: empty board gives 0, highest filled row at y=15 gives 25, row 0 filled gives 100. It should also check that the AI copy has ROWS by COLS dimensions and holds only 0/1 values.